The notification side of Facade has no test coverage. Nothing checks that starting a notification posts exactly one with the app icon, the right title, text and ticker, or that scheduled notifications appear only after their delay, each with its own content. Tests are wanted that pin this down so regressions in user-visible reminders are caught.

FacadeTest already drives the facade under Robolectric and asserts on shadow state. The boost test, for example, reads getBackgroundPackage from the activity manager shadow. Notifications have no coverage, even though Facade offers a static startNotif(game, title, desc, tip) and an instance scheduleNotif(id, delay, title, desc, tip). I plan to read posted notifications through the NotificationManager shadow's getAllNotifications, obtaining the manager from game.getSystemService. I'll add a small helper that asserts the small icon resource is R.drawable.app_icon, EXTRA_TITLE and EXTRA_TEXT match, and tickerText matches the tip, so both tests share one definition of a correct notification.

For startNotif, one call should produce exactly one notification with the given fields. For scheduling, I schedule two notifications with distinct ids and a 200 delay each. I assert nothing has been posted right away, then sleep for a second and check that both are present. Scheduling probably runs on a real timer thread, so I use Thread.sleep rather than advancing a Robolectric looper. That makes the test somewhat timing-dependent, and the margin over the delay is deliberate. The posting order between the two is not guaranteed, so I key them by title in a map instead of by list index. Checking the map's size of 2 also catches the case where one id overwrites the other. No production code needs to change for this.